The option-picker listeners in SettingActivity are typed as g4.g_2 and g4.h_2, names that tell a reader nothing about what the callbacks do. Use listener types whose names say plainly that they handle "option picked" and "option selected" events, so the language picker code is easier to read and maintain.

In the language picker setup, SettingActivity builds an OptionPicker and fills it with languageData. It then attaches two anonymous listeners typed g_2 and h_2 from the g4 package. Those names are unclear. The bodies override onOptionPicked and onOptionSelected, so the interfaces are plainly the picked and selected callbacks. I want the code to name them that way: OnOptionPickedListener and OnOptionSelectedListener, imported from app.option.

This is a rename only. The callback bodies stay the same: onOptionPicked still sets the title text from formatItem(position) and still calls adapter.notifyDataSetChanged(). The imports switch over, and the two anonymous classes change their declared type. Other files have to change with this one. The interfaces need to exist under app.option with the same method signatures. The setOnOptionPickedListener and setOnOptionSelectedListener setters in the picker and wheel layout probably have to accept the new types, and every other user of g4.g_2 or h_2 still needs a look. The main check is that it compiles. A quick test that the picker's title still updates on pick would also help.